The SourceSafe crawler misspells "Source" as "Soruce" in its storage-path field and in the public accessor pair that reads and sets where checked-out files are mirrored locally. The typo leaks into the public API, so anyone configuring or inspecting the crawler has to type setLocalSoruceSafeStoragePath and getLocalSoruceSafeStoragePath. That is awkward to discover and easy to get wrong. Callers should be able to use correctly spelled names, setLocalSourceSafeStoragePath and getLocalSourceSafeStoragePath. Behaviour stays exactly as it is: the same path resolution, the same trailing-slash handling, and the same location for temporary files.

SourceSafeCrawler keeps a private string named localSoruceSafeStoragePath. In its configuration step it calls setLocalSoruceSafeStoragePath with SOURCESAFE_TEMP_DIRECTORY. The setter resolves that relative name through Path.getPath and appends "/" if the result does not already end with one, so a spec-derived path that starts with "/" can be concatenated after it. The getter returns the field. The crawler reads it when building the directory path for a project and again when fetching a file with item.get and opening the copy through a FileInputStream.

Nothing is broken at runtime. The problem is the transposed letters in "Soruce", repeated in the field, the setter and its parameter, the getter, and the javadoc @param tag. The getter and setter are public, so the misspelling is part of the class's visible surface, and that is the reason to fix it instead of living with it.

I will rename everything consistently: the field becomes localSourceSafeStoragePath, the accessors become setLocalSourceSafeStoragePath and getLocalSourceSafeStoragePath, the setter parameter becomes relativeLocalSourceSafeStoragePath, and the @param tag follows. One option is to keep the old misspelled methods as deprecated delegates for a while. That would only be worth it if something outside this class calls them. I need to search the project, and any Spring or similar bean configuration that binds the property by name, for "Soruce". If nothing turns up, a clean rename is simpler and leaves no second spelling behind. The setter's signature, including throws FileException, and its body logic stay the same apart from the identifiers.

The internal call sites must move together with the declarations: the call in the configuration method, the path construction for directories, and both uses in the file-fetch method. I should also leave the existing comments alone, including the one noting that the forced trailing slash yields a double slash as in "dir//proj". That behaviour is not changing, and fixing it does not belong in a spelling cleanup.

Edge cases are limited to reflection or property-name binding. A bean property called localSoruceSafeStoragePath would silently stop matching after the rename, so the search has to cover non-Java configuration files too. For testing, a small check could call setLocalSourceSafeStoragePath with a relative directory and assert that getLocalSourceSafeStoragePath returns the resolved path ending in "/". It should also confirm that a value already ending in "/" gets no second slash appended. A compile of the whole project will catch any remaining Java callers of the old names.